In the change-return fulfillment options wizard page, an API-completion context whose only name is changeOrderForReturnCancel crashes with an ArrayIndexOutOfBoundsException. It should instead fall through to the next handling branch, so single-call completions are processed normally rather than erroring.

In the completion handler, anything other than getLocaleListForCountry hits a check that reads ctx.getApiNames()[0] and then ctx.getApiNames()[1]. The intent is to match the multi-API pair changeOrderForReturnCancel followed by deleteOrderForReturn and close the YCDOrderEntryEditor. When the context carries a single name and that name is changeOrderForReturnCancel, the first comparison succeeds, so the second index is read on a one-element array and throws. The existing comment even acknowledges this. The exception stops execution before the next branch can handle the single-name case.

I'll put a length check, length > 1, in front of the two comparisons. Short-circuit evaluation keeps index 1 from being read unless it exists, and the pair-matching behaviour stays the same. A try/catch would hide the problem, and restructuring the branches isn't needed. I'll also update the comment. A test should pin down that a single-name changeOrderForReturnCancel context reaches the next branch without throwing, and that the two-name pair still closes the editor. An empty name array would not throw at index 0, though, since the length check fails before that first comparison runs.